PinnedPanels.ToggleSwitch needs its checked state to start unchecked when its saved state is first created. Today no initial value covers kind 11, so the switch has no proper false start. It should begin off, just as ProfileSettingsUi's dialog and sheets begin closed.

StateInitializer.a() picks the first value from kind. Kind 28 gives null, any kind from 25 up gives Boolean.FALSE, and every other kind falls through to the empty string, which only suits kind 6, the forward dialog's query. If ToggleSwitch builds this initializer with kind 11, it would get "" as its starting checked value and not a boolean. I also need to check that ToggleSwitch really uses kind 11.

The smallest fix puts kind 11 in the FALSE branch next to the "kind >= 25" test. Kind 28 stays first, so it still yields null. I could add a separate branch, but one OR condition keeps the chain short. The class comment should list kind 11 too. A test should check that kind 11 gives a state holding Boolean.FALSE, that kind 6 still gives "", that 25 through 27 still give false, and that 28 still gives null.